Several screens still pass bare numbers where Android expects named constants. The RecyclerView layout managers get "1" for orientation, and the purchase description span gets "33" for its flags. They also use local names that do not say what the value holds, such as operadorZonadoRetornado for the result of checking whether "remover_publicidade" was bought. Readers have to look up what these values mean. The code should read clearly without any change in behaviour.

In the unlock-features activity, the result of isSkuPurchased("remover_publicidade") goes into a local called operadorZonadoRetornado. Its meaning is unclear. The value is observed with CanPurchaseObserver only when it is non-null. The RecyclerView is built with LinearLayoutManager(this, 1, false). The purchase description gets its URLSpan with a flags value of 33. Both numbers are correct: 1 is the vertical orientation, and 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for. Nothing is broken. The issue is that nobody can confirm either value without looking it up. I'll rename the local to removerPublicidadeComprado, pass LinearLayoutManager.VERTICAL, and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. I'm keeping the observer call, the null-safe chain and the ordering comment as they are. That comment says the lookup has to come after the viewModel is assigned, so I won't move anything.

The same pattern shows up in other screens, and I'm fixing it there too. BackupActivity has both the orientation constructor argument and the apply block set to 1, and DividerItemDecoration also gets 1. TelaResultadoPesquisa has a layout manager built with 1, plus vaguely named locals for the options array and the date-validity flags. Since the constants have the same values as the literals, a test only needs to confirm that behaviour is unchanged. The lists should still scroll vertically, and the purchase description should still be a single link spanning the whole text, from 0 to its length.